The handlers in this points-lookup screen have misleading names. The method that sends the card-password check is called `initWindow`, and the one that sends the points query is called `checkNetwork`. Neither does what its name says. The response callbacks name their parameters `method` and `permission`, but those values are the service type and the URL. The same misnaming appears in several other activities. Please give these methods and parameters names that describe what they do, so the request flow reads correctly. The screen's behaviour must not change.

In this activity, the password listener reads the six-digit password from `passwordView` each time it changes and then calls `initWindow`. That method builds a `CrdPasswordCheck` with the captured `cardNo` and sends it to `ApiPaths.CRD_PASSWORD_CHECK`. When the check returns "MCA00000", the response handler calls `checkNetwork`. That method builds a `QryMemCrdPoint` for the same card, shows the dialog and sends the points query. So the names describe a window setup and a connectivity probe, but the code does neither. The callbacks `onResponse` and `onErrorResponse` take `method` first and `permission` last, and `onResponse` switches its first argument on literal names such as "QryMemCrdPoint". That value is really the service type the request layer reports back, and the last argument is probably the URL. Other activities call the same two slots `url`/`key`, `tag`/`commId` or `url`/`filePath`, so the meaning of each slot is unclear everywhere.

I'm doing a pure rename rather than restructuring the flow. The sequence of password check, then points query on success, is correct, and the only problem is readability. The new names are `requestPasswordCheck` and `requestPoints`, and the callback parameters become `serviceType`, `response` and `url`. I'll also rename the listener's unused `paddString` to `typedPassword`, and update the comment that talks about "method names" so it refers to serviceType names. I'm using the same parameter names in every listener implementation so the contract reads the same across screens.

One risk needs a check before renaming. `initWindow` and `checkNetwork` are `protected` here, and they carry no `@Override`. I still have to confirm that no subclass overrides them and that `CommonBaseActivity` declares neither method. If either is true, a rename would quietly stop overriding or being overridden. Renaming callback parameters is harmless to callers, but I'll confirm the interface's own parameter names and align them if they differ. I'll also make sure nothing in the project still refers to the old method names.

No behaviour should move, so a test should pin down the existing flow. A password change sends a check request carrying the captured `cardNo`. A successful "MCA00000" check reply triggers exactly one points query. A failed check shows the server message and sends no points query. An error response dismisses the dialog.